The list screens that drill down from states to districts to sub-districts to villages fetch and parse the census pages through a small in-house HTML wrapper. The wrapper forces casts and uses its own odd node types. The ad-settings store is also read and written through vague get/set names that do not say what kind of value they hold. I want these screens on a well-known HTML parsing library and on clearly typed string accessors for the ad settings. The lists, links and ad behaviour must stay exactly as they are today, and the code should become easier to maintain.

Right now the sub-district screen calls HttpFetcher.fetch on baseUrl plus populationCode and casts the result to HtmlDocument. It then selects table[frame=box] from the root. For each table it takes the rows matched by tr:gt(0), which skips the header row. From each row it reads the td cells into a List<HtmlElement> and the a[href] match into an HtmlNode, whose href becomes the next level's path. The ad code calls AdConfig.get for "Mediation" and "ad_banner_type", defaulting to "0". It calls AdConfig.set to write "ad_check_resume" as "0" in onPause and "1" in onResume.

My plan is to move this parsing onto jsoup. Jsoup.connect(url).get() returns a Document directly, so the cast goes away. The selectors already used, table[frame=box], tr:gt(0), td and a[href], are jsoup selector syntax, so they can stay word for word. In jsoup, select returns Elements, which is a List<Element>, so the List<Element> declarations and the for-each loops keep their shape. I type the link as Elements because its attr("href") reads the first matching element. I expect that to match what the HtmlNode did, but it needs a check. The state, district and villages screens use the same wrapper, so I convert them the same way and keep their loop bodies unchanged. After that I can drop the four wrapper imports.

The AdConfig accessors become getString and putString. This probably goes with a rename inside AdConfig itself, so every call site across the activities has to move together, or the build breaks. The keys, the defaults and the order of the calls stay the same. putString in onPause still runs before super.onPause, and in onResume it still runs after super.onResume.

Some edge cases need care. The surrounding catch handles only IOException. Jsoup's get() throws IOException on network failure, so that path still lands in the same handler. A row with no link gives an empty href from Elements.attr and does not throw.

A test should feed a saved page with a table[frame=box] through the parsing. It should check that the header row is skipped, that rank and name come from the first two td cells, and that the href is stored under "population". It should also confirm that "ad_banner_type" still defaults to "0" when unset, and that "ad_check_resume" reads "0" after onPause and "1" after onResume.